The punch-progress screen's sorting code is hard to read because its local list names say little and look too alike. The raw future and past rows sit in `notList` and `finishedList`, right beside the deduplicated `notStartList` and `finishList`. Today's rows are in a generic `punchBeanList`. A reader cannot easily tell which list is the raw one, which is shown, and which holds today's entries. I want names that make each list's role obvious. The tabs must show exactly what they show now, in the same order and with the same counts, so the code is safer to change later.

Here is what the method does now. It walks `list` and sorts each row with `N_2.b` on its date, parsed as "yyyy年MM月dd". A positive day count sends the row to `notList` and a negative one to `finishedList`. Zero goes to neither, because rows for today reach the in-progress tab only through `findByDate(mCurrentDay)`. That result goes into `punchBeanList`. For each entry I count the rows in `list` that are equal by `PunchBean.equals` and have `isHasPunch()` set. The count is stored in memory with `setPunchInCount`, and the list is handed to `mUnderWayAdapter`. Then any row already in today's list is removed from the raw not-started and finished lists. The rest are deduplicated by `equals`, keeping first occurrences in order, into `notStartList` and `finishList` for their adapters.

The trouble is purely naming. `notList` against `notStartList` and `finishedList` against `finishList` are near-identical pairs with different roles: one holds raw rows, the other the deduplicated list a tab shows. I will rename the raw buckets to `notStartRows` and `finishedRows` and today's list to `todayList`. The adapter-facing `notStartList` and `finishList` keep their names. The same kind of cleanup runs through sibling screens. In the add-punch screen, `resultMoth` and `tmpPos` become `resultMonth` and `selectedPos`, and magic `Calendar` field numbers become named constants. In the schedule fragment, `tmpDay` and `isFurtherSelect` become `selectDay` and `selectToday`. In the clock-in fragment, `mList` and `mWeekDayBeanList` get descriptive names.

The code tempts a deeper rewrite. The index loop with `i--` after `remove(i)` could become `removeIf`, and the dedupe could use a `LinkedHashSet`. I am not doing that here. `removeIf` may not fit the app's minimum API level, which I would need to check. A set-based dedupe depends on `hashCode` agreeing with `equals` in `PunchBean`, which I have not verified. Keeping the control flow as it is means the rename cannot change results. The existing comments about the `i--` re-check, zero-day rows and in-memory-only counts stay accurate and stay put.

Edge cases to protect: consecutive matching rows must all be removed, which the `i--` handles. Rows dated today must not appear in the not-started or finished tabs. Duplicates must collapse to their first occurrence. `setPunchInCount` must still only touch the beans shown in the in-progress tab and never write back. Every use of the three renamed locals has to move together, including the two `contains` checks against today's list, or the build breaks.

A test should feed a mix of rows: future, past and today's dates, some duplicates by `equals`, and some with `isHasPunch()` true. It should then assert what each of the three adapters receives: contents, order, and each in-progress bean's punch count. Those should match results taken before the rename.